When the user opens the settings screen from OKPhone while online, the chat connection is not properly ended. Coming back should leave a single fresh login that can still open a chat. Closing a chat should end only the chat, so the user can start another one by voice. The chat tests never go through the settings screen, so this path is untested. Today only the screens tests can drive that screen, using private helpers: typing the account, saving, and returning to OKPhone. The chat tests need the same flow, online and offline, without a copy of those helpers.

This test class keeps two private helpers. saveInSettingsScreen builds LoginActivity from the intent OKPhone started, fills etMail, etPassword and askOnStart, clicks BtnGuardarPreferencias and asserts the screen is finishing. backTo feeds OKPhone an Activity.RESULT_CANCELED result for that intent, restarts and resumes the controller, and calls Host.ttsReady(). Both tests here use them offline. The chat test now has to click imageButtonSettings, check that the first XMPP connection is disconnected, save the settings, come back online and chat again. Copying the helpers into the chat test would duplicate the flow, so I am moving them into Host as public statics and calling them from here.

The one real difference is connectivity. In Host, start(online) already runs the recorded connections after the TTS is ready. I am pulling that into Host.connect(online), and backTo will end with connect(online) instead of a bare ttsReady(). Here both calls pass false, which keeps the current offline behaviour. connect also clears the recorded connections, so a second connect after returning from settings only runs connections made since then and does not log in the old ones again. It also calls idle(), which the old backTo did not do. That should only let queued work finish before the assertions on whatDoYouWantToDo and text_fb, but I will check that those assertions still hold with the extra idling.

Outside these tests, VChatManager's old destroy() only nulled the chat. It becomes close(), which closeGTalk now calls, so closing a chat keeps the connection. A new destroy() also disconnects, and is probably what runs when OKPhone leaves for settings. I still need to confirm which caller reaches it on that path. With the helpers gone from this file, the android.app.Activity import is unused here and goes. Host picks up the imports for LoginActivity, R, EditText, CheckBox, Intent, Activity and assertTrue.

Both screens tests should pass exactly as before: the first run saves IS_GMAIL_READY and ASK_ON_START and reaches the voice loop, and the reopened screen shows the saved values and then the new account. The chat test pins the new behaviour: the first connection is closed after clicking settings, a chat works after backTo(..., true), and a second chat opens after the first is closed.